The banner game web page misbehaves in several ways. If the certificate-warning dialog is dismissed with back or an outside tap, or fails to show, the page load hangs with no answer. A failed sub-resource, such as an image or script, is treated as a failure of the whole page. Leaving the screen leaves pending work and the WebView alive. Only real main-page errors should count, and the screen should clean up fully when closed.

In the SSL error callback I build an AlertDialog whose buttons presumably call proceed or cancel on `handler`, which here is probably the SslErrorHandler parameter shadowing the fragment's Handler field. If the user cancels the dialog without a button, or `builder.create()`/`show()` throws, nobody answers the request and the WebView waits forever. So I set an OnCancelListener that calls `handler.cancel()`, and I also cancel in the catch block. Cancelling, not proceeding, is the conservative default when the user made no choice. Separately, `onReceivedHttpError` fires for an HTTP error on any resource, not only the main page. Today any 4xx/5xx from an image or script dismisses the progress dialog and runs the error path, so I return early unless `request.isForMainFrame()`.

In `onDestroy` I currently remove only `MSG_PROGRESS_TIMEOUT`. Clearing everything with `removeCallbacksAndMessages(null)` avoids stray callbacks running against a dead fragment, and I destroy `wb_content` (null-checked) to release the WebView. Tests should pin down three things: dismissing the dialog cancels the request, a sub-resource 404 keeps the page up, and `onDestroy` leaves no queued messages.